When login cannot reach the server, because there is no connection or the request times out, the app gives no useful message and may fail outright. Users should be told to check their network. A reply with a null or missing token should also be handled properly.

Today updateResultsInUI in Login dismisses progDialog and goes straight into parsing result. When the request fails, result is null, so parsing a null reply probably ends in an exception instead of a message. I'll check for null right after the dismiss, show Comman.CallAlertDialog with "     Check Network Connection" and return. That is the same guard I'm putting into Home, Loadpage, ForgottonPassword and Register. The JsonWebserviceManager timeout dialogs are moving to the main thread and are skipped when context is unset, so I can't count on them to tell the user.

The token check is also wrong. getString never returns null. It throws when the key is missing and, as far as I know, returns the text "null" for a JSON null, so the else branch can't run. Using !json.isNull("token") covers both the missing case and the JSON-null case. Tests should check three things: a null result shows the dialog and writes nothing to the preferences; a missing or null token takes the else branch; a real token is saved and set on JsonWebserviceManager.token.